When a user scrolls to the bottom of a product grid and the next page loads, the refresh layout does not settle back properly. It is told to start another load-more instead of finishing the current one, so the footer state is wrong. Each load-more should end cleanly.

In both onLoadMore handlers, the code asks the presenter for the next page with searchKeyword. It then calls autoLoadMore on refresh_layout (or refresh_layout2), disables load-more, and scrolls the grid up by one pixel. The handler already runs because a load-more was triggered, so calling autoLoadMore asks the layout to trigger another one. That is probably why the footer stays in its loading state, or flickers, instead of closing. What the handler means to do is end the current load-more. The right call is finishLoadMore, with setLoadMoreEnable(false) and the scrollBy nudge left as they are. The scroll listener still re-enables load-more at the end of the list.

The same wrong call sits in the other add-product screens, ProductActivity, ClientActivity, SelectPatternActivity and the collect and rank fragments. I am replacing it in all of them. In ProductRankHotFragment, autoRefresh inside the refresh handler becomes finishRefresh for the same reason. Presenters that call back into methods like disableLoadMore still need a look. A test should check that one swipe to the bottom leads to exactly one searchProducts call, that the footer closes, and that a second swipe only works after the list is scrolled to the end again.